Several singleton action classes keep their shared instance in a static field whose name belongs to a different action. DeletePlugin stores itself in m_addPlugin, and sibling actions have the same kind of leftover name. This misleads anyone reading or maintaining them. The fields should be named after the action they hold.

DeletePlugin is a singleton AbstractAction. Its private constructor sets the localized "ACTION.DELETEPLUGIN" name. getAction() creates the instance lazily the first time it is asked for and caches it in a private static field called m_addPlugin. The name is almost certainly left over from copying an add-plugin action. It suggests the field holds an add action, which is confusing next to the real add class. The same thing happens in DBMappingAddBroker (m_DomainAdd), AddPDPrincipal (m_pvtDomainAdd) and DeletePDPrincipal (m_pvtDomainAdd). I'll rename each field to match its class, here m_deletePlugin.

The field is private, so only the declaration, the null check, the assignment and the return in getAction() need to change. No callers outside the class are affected. Behaviour stays exactly the same, including the unsynchronized lazy check. There is no new logic to test. Compiling the class and checking that getAction() still returns the same instance on repeated calls is enough.